The cache loaders still reach their queries through the old accessor chain (getAccessors().getQueries().getParametric() and similar) and the old fetch/unload result calls. The ecolix option loader should use the data layer's named query objects and the standard cursor-style result handling like its sibling loaders, so all loaders share one consistent data-access API.

Today EcolixOptionLoader groups optionnables into lists keyed by id. It fetches rows through getAccessors().getQueries().getParametric().fetchByIds(map.keys), walks them with fetch(), and releases them with unload() in a finally block. Its reset() calls reset() on the same parametric query object. The other loaders (furniture variants, options, translations, option item links, dynamic fields) are moving to dataLayer.queries with named query objects, moveToNext() and close(). This loader should follow, using dataLayer.queries.ecolixOptions(). The reset hook becomes refresh(), which calls refresh() on that query object. Anything that still calls reset() on this loader probably needs updating, and that still needs a look.

The list from the map lookup is a nullable var. After the null branch assigns it, the add call may need list!! to compile, as the sibling loaders now use. The close() in finally must stay, so the result is released even when a row throws. An empty map still queries over no ids. A test should check that rows attach to every optionnable sharing an id, and that close() runs even when the loop throws.